The integration tests still send and expect class names that repeat the grade, such as "三年级(2)班". The class name is now expected to carry only the class part, such as "(2)班", with the grade held separately. The fixtures and assertions need to match, or the tests check the wrong thing.

In AddChildTest, the fixture for updateUserDetail sends dataClassName "三年级(3)班" next to gradeName "三年级". The pullStudentDetail assertion looks for "三年级(2)班". The shared Parents helper builds students the same way with "三年级(2)班". RoleSelectTest and MyChildTest compare the current grade name and the child card text against that full string. Since the grade already travels in gradeName, the class name should be just "(2)班" or "(3)班". I am switching every fixture and expectation to that form together, so what is sent and what is asserted stay in step.

The check `children.contains("(2)班")` in AddChildTest is looser than before, because it would also pass on the old full string. The other checks still pin the name and idCard. RoleSelectTest's assertEquals stays exact on the short form. That is the test I want to pin: the stored class name is exactly "(2)班".